The splash screen code has some names and casts that make it harder to read. Two places name the sync intent for the update check `intent1`. The zip-extraction progress update casts values that already have the right types. This is a readability cleanup, done alongside similar tidying in other activities. Nothing about how the app behaves should change: the same update service starts, and the same progress values are published.

Right now `SplashActivity` builds an `Intent.ACTION_SYNC` intent aimed at `CheckUpdateService` in two places. One is inside a `Runnable`'s `run()`. The other comes right after the template entry is saved to preferences. Both are named `intent1`, which says nothing about their job. I'll rename both to `syncIntent`. This matches the ACTION_SYNC intent and what the intent is for.

In the extraction task, `progress` is already an `int`, because the `Math.ceil` result is cast once. `fileOut.getName()` already returns a `String`. So `(int) progress` and `(String) fileOut.getName()` inside the `publishProgress` array do nothing, and I'll drop them. Boxing into `Object` is unchanged, so whatever reads these values in progress updates still gets an `Integer` and a `String`.

Both renamed variables are local to their blocks, so no other code refers to them. There is no edge case here. A reasonable check is that the sync service still starts only when `Constant.isNetworkAvailable` returns true. A test should also confirm that progress updates still carry the same integer percentage and file name.